The start screen's exit-dialog native ad, and the shared native ad loader, are built on project-local copies of the native ad type and the template style class. They should use the native ad type from the Google Mobile Ads SDK and the style class from the Google native templates library instead. The ad should then come from one consistent source that matches the `TemplateView` the screen already uses.

Today `StartScreen` builds its exit-dialog native ad with a `NativeAd2.OnNativeAdLoadedListener` from a local `nativead` package. Its `onNativeAdLoaded` receives a `NativeAd2`, and it styles the result with `NativeTemplateStyle` from a local `templates` package. Meanwhile `TemplateView` already comes from `com.google.android.ads.nativetemplates`. So the screen mixes a library view with local ad and style types. That is probably why the ad object and the style don't line up cleanly with what `TemplateView` expects. The fix is to import `NativeTemplateStyle` from the native templates library and `NativeAd` from `com.google.android.gms.ads.nativead`. Then the listener type and the callback parameter become `NativeAd.OnNativeAdLoadedListener` and `NativeAd`.

I'm swapping types rather than adapting `NativeAd2` into the SDK type. A wrapper would keep two parallel ad models alive. The listener body and the transparent `ColorDrawable` background stay as they are.

`NativeAdLoader` carries the same imports and listener, so it has to move in the same step. Any other users of `NativeAd2` or the local `NativeTemplateStyle` still need a look. I also need to confirm that the loader builder the listener is handed to accepts the SDK listener type. A test should check that a loaded ad reaches the callback as the SDK `NativeAd` and that the template renders in the exit dialog with the transparent background.